In the reader's "EditText" mode, paragraphs can't actually be edited. A tap doesn't pick a paragraph. Nothing is drawn to show which paragraph is being edited, where its selection is, or where the caret sits. Typing doesn't reach the paragraph, add-paragraph mode never places anything, and the paragraph menu (edit, select all, copy, cut, delete) does nothing. Style changes only work on a selected range, and choosing a font only affects text typed later.

Users should be able to pick a paragraph, type into it, move it, add and delete paragraphs, and restyle them. Every change should be undoable and saved with the document.

Today ParaEditController is only a holder for state. It keeps the current paragraph handle and selectStart/selectEnd, the undo and redo stacks, and the add-paragraph flag. applyToSelection runs a style edit between selectStart and selectEnd and records one undo step. Nothing gives it a paragraph in the first place, nothing receives keystrokes, and nothing redraws the page. clearSelection only resets fields. setFontFamily just saves the preference. The gesture handler returns false for every touch, so nothing can happen.

I'll make the controller the view's edit task by extending BaseAnnotateTool. That way the text field's insertText, deleteChars, replaceText, deleteCharAtCaret and insertNewLine calls land here. I'd rather put the typing logic next to the paragraph state than write a separate task object that has to reach back into the singleton for the paragraph, the selection and the undo stacks. The controller also has to remember the PDFView and page being edited, which editParagraph sets. It needs those for the document handle, coordinate conversion, posting redraws, and placing the TextEditPopup.

I'll pull the bookkeeping out of applyToSelection into a record method. It pushes the undo step, clears redo, marks the document edited and refreshes the page, or releases the item when nothing changed. Style edits, moves, text edits and whole-paragraph deletion all go through it, so each one is exactly one undo step. The Edit callback will take start and end explicitly. An empty selection then means "the whole paragraph" (0 to textLength()), and setFontFamily can apply the font to the selection as well, using a font added via addStaFont. Text edits use a separate undo type, UNDO_TEXT. After a text edit the caret collapses to getCurrentCaret. After undo or redo the selection has to be clamped to the new text length, because the text may have become shorter.

Edge cases matter here. Typing over a selection deletes it first and continues from the resulting caret. Newlines go through newLine rather than insertCharS. Whether an insert succeeded is judged by whether the caret advanced. Backspace steps the caret down and stops at 0. When the character before the caret has no font info, fontAt falls back to the saved font, size and colour. Popups and redraws must be posted to the view, because edits may arrive off the UI thread. showMenu also has to check the window token and that a paragraph is still selected before showing. clearSelection now also clears the overlay, detaches the edit task and dismisses the popup. deleteParagraph calls it only after the delete has succeeded.

Other pieces have to change alongside this. EditorOverlay computes the frame, selection rectangles, caret and visibleRect, and it has to be drawn by the view. PdfGestureHandler must turn taps into a paragraph pick through getParaEditorPoint, an add in add mode, or finishEditing when the tap lands beside every paragraph. A drag that starts inside visibleRect becomes moveParagraph. TextEditPopup's buttons need wiring to moveToLastCaret, selectParagraph, copyParagraphText, cutSelectedText and deleteParagraph. I still need to check that PDFView exposes getTextView().setEditTask, showInput and loadPages the way I'm assuming.

The test should go through the real flow: open a generated PDF from Home's Edit tile, tap a paragraph, type through the InputConnection, change the size, add a paragraph by tapping in add mode, then go Back and save. Reading the saved file with PDFBox should show the new words and size. It should also check that undo restores the text, and that a tap outside every paragraph ends the editing.